Several observer wrappers that implement Kotlin's `FunctionAdapter` no longer compile, because they override a `functionDelegate` property while the interface declares a `getFunctionDelegate()` function. They need to build again. Two wrappers of the same function must still compare equal, so `removeObserver` with a fresh wrapper keeps working.

Today `FunctionObserver` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. Its `equals` and `hashCode` read that property. `FunctionAdapter` declares `getFunctionDelegate()` as a function, so the property override does not match it and the class fails to compile. A stricter compiler version is the likely reason this now surfaces. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to make `equals` and `hashCode` call it.

I am keeping `FunctionAdapter` instead of comparing the concrete wrapper's private field. `equals` accepts any `Observer` that is a `FunctionAdapter`, and that cross-type match is what lets a new wrapper, possibly of another adapter class, find the one already registered. The same edit is needed in every other observer adapter that overrides the property: the `ObserverAdapter` variants and the generic `FunctionObserver`. A test should check three things. Two wrappers of one lambda are equal and hash alike. Wrappers of different lambdas are not equal. Removing an observer through a freshly built wrapper detaches the registered one.